Gift messages in the chat list crash the app when their gift JSON is empty or does not describe a gift, because parsing yields nothing and the code then reads fields from it. Both drawing the message bubble and building the conversation summary are affected. Such a message should fail quietly instead: no gift bubble is shown, and the summary text is empty.

In bindView, the provider parses getTt_gift_jsonString() through GsonHelper.gson with a TypeToken for CNKPeculiarizeDollishnessInfectedBean. It then hides imageView, shows gift_layout, and fills it with the gift name and other fields read from that bean. Gson returns null when the input is empty or is not a gift object, and the existing comments already note that the getters below would then throw. The summary path does the same parse and builds "[" + getGift_name() + "]", so it fails the same way. Wrapping the parse in a try/catch would not help here, because the parse itself returns null rather than throwing. The clean fix is an explicit null check straight after each parse.

In bindView, when the bean is null I hide both imageView and gift_layout and return early. That way a recycled view holder does not keep a gift bubble left over from an earlier message. In the summary method I return an empty SpannableString, so callers still get a non-null value. I also update the two comments so they describe the new behaviour. A test should feed an empty string and a non-gift JSON into both paths and check that nothing throws, that both views end up GONE, and that the summary is empty. A valid gift JSON should still render as before and produce "[name]".